A WHERE clause that combines comparisons with AND or OR cannot be evaluated against in-memory rows yet. Such compound conditions should give true, false or unknown under SQL three-valued logic, so that filtering only keeps the rows the whole condition holds true for.

Today CompoundCondition keeps its left side, right side and operator but has no evaluate of its own. It falls back to the base SqlExpression behaviour, which always returns the NULL value. Comparisons are getting real evaluation, and the in-memory reader is meant to keep only rows where the WHERE evaluates to Boolean.TRUE. So any condition joined with AND or OR would drop every row. I'll evaluate both sides on the row and apply SQL's three-valued rules. For AND, false on either side settles it as false. For OR, true on either side settles it as true. Otherwise, if either side is unknown (a null value), the result is unknown. If neither side is unknown, the result is the opposite of the deciding value.

I pick the deciding value from the operator so the two cases share one path instead of two nearly identical branches. I treat any side that is not null as boolean, and I compare with equals on Boolean.FALSE and Boolean.TRUE rather than casting, so an odd non-boolean value can't throw. Evaluating both sides up front is fine because comparisons have no side effects. Tests should cover the full truth table with unknowns: false AND null is false, true AND null is null, true OR null is true, false OR null is null. They should also check that a null row with column comparisons stays unknown unless one side is decisive.